The cover image on the detail screen never moves past the first image when that image is missing. Picasso accepts a null path without throwing, so the fallback to IMAGE2 and IMAGE3 never runs, and the cover is likely left empty. A missing image should move on to the next one.

Right now DetailActivity nests try/catch blocks around Picasso calls. It loads Utils.IMAGE1 first, tries Utils.IMAGE2 only if that call throws, and tries Utils.IMAGE3 only if that one throws too. The catches react only to a synchronous exception. Picasso takes a null path quietly, so a null IMAGE1 throws nothing and never reaches IMAGE2. That is the bug: a missing image should count as a failure. I plan to wrap IMAGE1 and IMAGE2 in Objects.requireNonNull. The resulting NullPointerException is caught by the existing catch blocks, so the fallback chain stays as it is and only its trigger widens. The alternative is to add explicit null checks with if/else branches. That would mean restructuring the chain, and the exception path already does the job.

IMAGE3 is the last resort, so I leave it unwrapped, as the adapters do with the high size. A download that fails later still does not trigger the fallback, and I update the comment to state both conditions accurately. The same change applies to the thumbnail loading in VideoAdapter, AllVideoAdapter and FavoritesAdapter, and each of those files needs the java.util.Objects import. A test should pin down two cases: with IMAGE1 null, IMAGE2 is requested, and with IMAGE1 and IMAGE2 both null, IMAGE3 is requested.